After a new user registers, the app logs them in automatically. That login can fail when the password has stray leading or trailing spaces. It also fails when the login request returns an error. In the error case the screen goes on and reads a response body that isn't there. Registration should end in a working login, or else send the user to the login screen with the error shown.

Right now, a successful registration shows "注册成功" and then calls login with phone_no and the raw user_password. The login's onSuccess parses the result at once, takes the "out" object and reads user_id from it. It never checks whether the server reported a failure. When it did, outObj is probably null or missing its fields, and the screen breaks instead of telling the user anything. A second likely cause of failure is whitespace: the password may be stored trimmed while the auto-login sends the untrimmed text. I will trim it only at the login call, since I'm not sure how the registration request handles it.

For the login callback I'll reuse HttpUtil.checkResultToast with this activity as context, probably the same check other screens use to show the server's message. When the check fails, I'll open MyLoginActivity, passing true (probably to finish this screen), and return before any parsing. That lets the user retry by hand, since the account now exists. A test should confirm two things. A failed login response leads to the login screen and never reaches user_id. A password with padding spaces is sent trimmed.